When someone in a group has never shared a location, opening the group map breaks. Marker drawing assumes every member passed in has a location, so a member with empty location info causes a failure instead of simply being left off the map. The map should show markers only for members who have told a place, the user included, and skip the rest without error.

Today the marker loop in GroupMapActivity builds a MarkerOptions from member.getLocation() for every P2PUserInfo it iterates. It relies on refreshMembers having already dropped members whose location info is blank; the comment says members without a location would throw there. That contract is fragile. Any caller that hands over the whole map list, which is probably what happens when the map first opens with a member who has reported an empty place, reaches getLocation() on a member with no location and fails. I could make every caller filter first, but the loop is the single place that actually needs a location. So I guard there: if CommonUtil.isBlank(member.getLocationInfo()), skip the member. That keeps refreshMembers as it is and lets callers pass the full list. I update the comment to state that new contract.

For the test, in RoomScreenTest I put two other members on the map list through status reports, one with "23.1,113.4" and one with an empty place. I wait until both are on the list, open the map from the share menu item, and wait until the user is in the map members too. Then I read the markers off the activity's map field and check their attached objects. The set must be exactly the member with a place and the user's own id. That confirms the blank member gets no marker and that nothing fails along the way.